The loading spinner is set up through several different helper classes and method names across screens and dialogs, and the save-abstract analytics call has an inconsistent name. I want one shared helper for preparing the loading animation, used in the preview screen like everywhere else, and the abstract-save event logged under one consistent tracker method, so the codebase stays coherent.

Today ArtWorkPreviewActivity prepares its R.anim.loading spinner with AnimUtil.setupAnimation from common.ui.anim.util, while other screens use StringUtils.setupLoadingAnimation or StringUtils.prepareAnimation from different packages. The loading dialogs and the create and edit screens are moving to app.text.StringUtils.setupAnimation, so this activity should do the same: swap the import and the call. The animation is still loaded, prepared and started on binding.loadingImage the same way; only which helper does the preparation changes. I need to check that the new setupAnimation configures the animation as AnimUtil did, probably a linear repeating spin, so the spinner looks unchanged.

The save path in mode 0 calls EventTracker.onAbstractSaveClick with template.getId(); the tracker method is being renamed to logAbstractSave, and the edit activity uses the new name too, so I rename the call here. The template is non-null in that branch, per the existing comment. A quick check is that the preview spinner still spins and that pressing save in mode 0 logs the event with the template id before opening GenerativeSaveActivity.